When a data source file configured for the active account has been moved or deleted, the app does not clearly tell the user. The account's file list can point at a workbook that no longer exists, and nothing names the missing file. I want the app to check the active account's data source files whenever that list changes, including at startup, and to show a "Missing data file" error naming the file it cannot find. Separately, the source-data builders for VAT returns, losses and claims, and property adjustments and submissions return untyped results, so callers must cast. They should return their real types.

Today `SourceDataModel` reads the active account's files from `settingsManager.dataSourcePathsFlow`. It uses them in `reloadDataSources` and when adding a source, but nothing watches that flow to confirm the files still exist on disk. A missing workbook only shows up indirectly, if at all, when loading fails. The app model already has a data source error flow that the UI can surface. What is missing is something that feeds it when a configured path goes stale.

I want the check driven by the settings flow itself rather than buried in `loadDataSource`. That way it fires every time the account's file list changes, whether an account is switched or a source is added, and not only when a reload happens to run. The check belongs in `SourceDataModel`, which is the class that knows about data source files. The error state, however, lives on `AppModel`. So I'll write a method that takes the `AppModel`, hangs an `onEach` on `dataSourcePathsFlow` and turns the result into a `StateFlow` with `stateIn` in `appModelScope`. It will be `SharingStarted.Eagerly`, seeded with the flow's current value. Eager sharing matters here. `AppModel` will hold this flow from its constructor, and the check has to run without waiting for a UI subscriber. Because the upstream is a state flow, the current list should probably be checked straight away at startup too.

The inner check is simple. It finds the first `FilePair` whose `fileName` does not exist as a `File`. It then sets `appModel._dataSourceErrorFlow.value` to `AppModel.SourceDataError("Missing data file", "Cannot find …")` with that file name. Only the first missing file is reported per emission, which is enough to send the user to fix their settings. An empty list reports nothing. The result type is `StateFlow<List<FilePair>?>`.

The main hazard is initialisation order. Since `AppModel` calls this from its constructor, the method must only touch `appModelScope` and `_dataSourceErrorFlow`. Both must be declared above the call in `AppModel`, or they will still be null when it runs. I'll note that constraint in the KDoc. `_dataSourceErrorFlow` and `SourceDataError` must also be reachable from the data package, so `AppModel` still needs a look to confirm their visibility.

On the typing side, `createVatReturn`, `createLossesAndClaims`, `createUKPBSAdjustments`, `createForeignPropPeriodSubmission`, `createFPAnnualAllowAndAdjust` and `createFPBSAdjustments` all return `Result<*>`. I'll change them to `Result<VatReturn>`, `Result<LossesAndClaims>`, `Result<UKPBSAdjustments>` and `Result<FPPeriodSubmission>`. The two foreign-property annual and adjustment builders become `Result<Pair<FPAnnualAllowAndAdjust, String>>` and `Result<Pair<FPBSAdjustments, String>>`. This relies on the delegated builders in `sourceData`, `BusinessDataModel`, `UkPropertyDataModel` and `ForeignPropertyDataModel` already returning those concrete types, and I need to check each one. The UI action helpers that consume these results should then drop their casts. The new imports for `SharingStarted`, `StateFlow`, `onEach`, `stateIn` and `AppModel` come along with the change.

Tests should pin down several behaviours. With one missing path in the list, the error flow receives a `SourceDataError` with the title "Missing data file" and a message naming that file. With two missing paths, only the first is named. With all paths present, the error flow is left untouched. Emitting a new list through the settings flow re-runs the check without any subscriber attached. For the typed results, a compile-level check is enough: callers should be able to read a `VatReturn` or the pair's `String` without casting.